The profile state mapper no longer builds against the event types the app actually has. It refers to a `NoOp` in a bare `state` package, to `Finish` and `CodeAcceptedEvent` types, to `Back.INSTANCE`, and it expects an unclear `lq.m_2` type where the streams for kinds 12, 16 and 27 emit a plain Kotlin `Unit`. I want the mapper to compile against the real types and emit events the screens understand. Code 223121211 should put the profile into its loading-data state. The dismiss list should close the sheet without a separate finish step, because the news-sources view model now decides when to go back.

Today `ProfileStateMapper` switches on `this.kind` and turns each input into a `UiEvent`. Three kinds (12, 16 and 27) cast their input to `lq.m_2` and pass it to `mapUnit`, which ignores the value and picks OverlayLoading, ConfirmedEvent or CompletedEvent by kind. The signals on those streams are probably plain `kotlin.Unit` values, and the `NewsSourcesFragment` back callback now pushes `Unit` into `regionRelay`. So I am changing the parameter and the three casts to `kotlin.Unit`. That matches what arrives and drops a dependency on a type whose role is unclear. The wrong `state.NoOp` import becomes `app.state.NoOp`, and `Back.INSTANCE` becomes `Back.instance`, which is probably the field that class declares. I still need to check that.

In `mapCode`'s default branch, a code of exactly 223121211 currently yields `CodeAcceptedEvent.INSTANCE`, and anything else, including null, yields `NoOp`. I am keeping that exact-match condition and returning `LoadingData.INSTANCE` from `app.profile.state` in its place. Accepting the code should move the profile into its loading-data state rather than fire a one-off event that nothing handles.

The dismiss `ListEvent` currently carries `Dismiss.instance` followed by `newssources.Finish.INSTANCE`. I could restore a `Finish` type. However, the confirm sheet now sends `optInSubject` or `optOutSubject` to the view model instead of calling `dismiss()` itself. Back handling also goes through the view model, which then either goes back or shows the confirm sheet. A finish step emitted from the mapper would probably close the screen a second time, around that decision. So I am keeping `Dismiss` and putting the news-sources `NoOp.instance` second, so the list keeps its shape but asks nothing more. The case that adds snack data, `Refresh.INSTANCE` and `Back` keeps that order.

Other files need matching changes. `ConfirmedEvent`, `CompletedEvent` and `Refresh` now exist as singletons extending `UiEvent`. I should also confirm that `LoadingData` exists, and that every caller that passes input into the unit-handling kinds really emits `Unit`. Any other non-null value will now throw a `ClassCastException` at the cast.

A test should pin down these behaviours. Kinds 12, 16 and 27 with `Unit` should return OverlayLoading, ConfirmedEvent and CompletedEvent. The default kind should return `LoadingData` only for 223121211, and `NoOp` for null or any other code. The dismiss list should hold exactly `Dismiss` followed by the news-sources `NoOp`. The refresh case should list the snack, `Refresh` and `Back`, in that order.